ProductClickHandler still refers to helper types with opaque names like v_2 and p_2. It also reaches into members that other classes no longer expose in that form: discountPlanAdapter.items, ProgressFuelDelegate's item and listener types, and the clickListener field. Similar click handlers across the app now use the standard Kotlin collection and function types and the renamed adapter members. This handler should use them too, so it compiles against the updated classes and reads clearly, with click behaviour unchanged.

Today the handler's kind 0 path looks up the clicked SkuInfo with v_2.M(position, discountPlanAdapter.items). It fires selectionCallback, typed as p_2, only when the lookup yields a non-null item. The default path casts this.second to ProgressFuelDelegate.ProgressFuelItem and reads the public clickListener field as a ProgressFuelClickListener. Sibling handlers such as ViewClickHandler, MixedClickListener and StoreActionClickListener are moving to CollectionsKt.getOrNull(list, index) and Function2, with item and listener types renamed and getters replacing direct field access. This class needs the same treatment. For the discount plan adapter the list member I want is skuList. In ProgressFuelDelegate the item type becomes Model, the listener type becomes ProgressFuelItemListener, and the listener comes from getClickListener(). I still need to check ProgressFuelDelegate to confirm those names.

The main trap is argument order. v_2.M takes the index first, and getOrNull takes the list first, so I have to swap them. getOrNull returns null for an out-of-range index, which keeps the non-null guard meaningful, including for a stale position. The position -1 check, the selection update and the listener null check stay exactly as they are. A test should show that a click on a valid row invokes the callback with that position and its item. A stale or out-of-range position must not invoke it. The fuel item path should call onItemClick only when a listener is set.